Every caller of RpcResponse.parseBody has to cast the result back to the message type it just passed in as the default instance. These casts are noisy and unchecked. parseBody should give back the caller's message type, so the casts go away across all RPC callbacks.

Each onResponse callback, including the one in NotifyMsgPageLoader, passes a message's getDefaultInstance() to parseBody and then casts the result, here to FcgiMvpNotify.GetNotifyMsgByPageRsp. The type is already fixed by the argument, so the cast adds nothing. It also means a mismatch between argument and cast would only show up at runtime. The cause is probably that parseBody returns a general message type rather than the type of its argument. Making it generic over the default instance's type lets the compiler infer the return type. Every call site can then drop its cast.

Callers elsewhere still test the result for null (rsp != null), so null has to remain a possible return. Nothing else changes here: the requestId check, the logging and the endMsgId handling stay as they are. parseBody's signature needs a look to confirm it is generic, and every other call site has to be converted too. A test should check that parseBody returns the matching type for a valid body and still returns null where it did before.